When the publish screen opens with a category already chosen, the chip list still highlights the first category. Meanwhile the post keeps the passed-in category until the user taps a chip. The highlighted chip and the category actually submitted disagree. The passed-in category should appear selected. If it isn't in the list, the highlighted first category should be the one used.

CategoryCode() fetches the category list, clears dataBeans and marks each entry with setaBoolean(i==0), so index 0 always shows as selected. channelId keeps whatever came in through the intent, and the method's own doc comment says so. The UI can therefore show one category while another gets posted. When channelId matches nothing in the list, it may even be a value that no chip represents.

I'll first scan the list for an entry whose getId() equals channelId and remember its index, defaulting to 0. A second pass marks only that index selected, assigns its id back to channelId and fills dataBeans as before. Falling back to index 0 keeps the old default look, and channelId now always matches a visible chip. The doc comment needs updating to match. If several entries somehow share the id, the last match wins. A test should cover three cases: a matching channelId selects its chip and stays unchanged, an unknown channelId selects the first chip and takes its id, and tapping a chip still overrides channelId. I also want to look at how channelId is initialised when no intent value arrives.